The order detail screen cannot show some of what the cloud returns for an order. Today only the order information block is read. The invoice section (its header, whether it is for a company, the tax number, and the error message when issuing failed) is dropped. So is the serial number of the recharge card that paid a cloud storage, share extension or video VIP order. Users who asked for an invoice cannot see it, or see why it failed, and card-paid orders do not say which card was used. The detail model should carry all of this so the screen can display it.

Right now OrderDetail holds only an OrderInfoBean, along with its nested beans such as the one ending in setDeviceId. The new detail presenter loads a BaseBean<OrderDetail> from PayConstant.ORDER_DETAIL plus the order id, and it hands the content to the view through updateDetail. Whatever the cloud sends beyond orderInfo is parsed into nothing, because the bean has no fields to receive it. That is why the invoice and card data cannot reach the screen.

I am adding an invoiceInfo field and three card fields: cloudDiskInfo, shareChannel and videoVip. Each gets a plain getter and setter, which matches the existing bean style. That style suggests the JSON mapper works by field or property name, so the Java names have to match the response keys exactly. That covers iscompany in lowercase and cardSN with its capitals. I am tempted to fold the three card objects into one field, but the response probably sends them under separate keys depending on the product type, so each needs its own field. All three share one small CardBean type because each only carries cardSN. InvoiceInfoBean holds header, errorMsg, iscompany and taxNo. I keep iscompany as an int flag rather than a boolean, since the server probably sends a number; that should be confirmed against the response.

Edge cases matter here. Most orders will have no invoice and at most one of the three cards, so the getters will often return null, and the view code has to check for that before reading header or cardSN. A missing iscompany defaults to 0, and the view must treat that as personal, not as an error. A test should parse a sample detail response that contains an invoice and a videoVip card, then assert that the fields are filled and the other cards are null. A second test should parse a response with no invoice and check that parsing still succeeds and orderInfo is intact.